The fog client code is hard to read because of cramped local names. In the zone particle loop, `z` means a fog zone while `zz` holds the Z coordinate. The angle is just `a`. The overlay's green channel is `gg`. Every particle spawn also carries an explicit cast to the particle-options type, and that cast is only noise. Please clean this up so the names say what they hold and the spawn calls read plainly. Rendering and particle behaviour must stay exactly the same. This is part of a wider naming tidy-up in the client code.

The screen overlay pass in this class builds three channel values by lerping from 1 toward `MULTIPLY`. It names them `r`, `gg` and `b`, then feeds them to four vertices of a full-screen quad. Nothing visible forces the doubled `gg`. The GUI context in that method is called `graphics`, not `g`, so a plain `g` does not collide with anything there. I'll still check the rest of the method for any other `g` before renaming.

The zone particle loop is the worst spot. The loop variable is `z` for a `Zone`, so the computed Z coordinate had to become `zz`. The random angle is `a`. The two Rome helpers further down already use `x` and `z` for coordinates, and the first of them also uses `y`. I'll rename the zone to `zone`, the angle to `angle`, and let the coordinate take `z`. That makes all three spawn sites read the same way.

A more compact fix would keep `z` and rename only the coordinate. That leaves a single letter meaning a zone right next to `x` and `y` meaning positions, so it doesn't help. A shorter name like `zn` has the same problem. The full word costs little and matches how the other files in this tidy-up are treated. There `a` becomes `adapter`, `w` becomes `waypoint`, `g` becomes `grey` in the particle class, and `romeRadius` becomes `markerRadius`.

All three spawn calls cast `SCRParticles.REQUIEM_FOG.get()` to `class_2394`. If the registry supplier's declared type already satisfies that parameter, the cast does nothing, and dropping it lets the `class_2394` import go too. That is probably true, but I need to confirm the declared type of `REQUIEM_FOG`. If `get()` returns only a bare particle type that isn't the options type, or a raw generic, the call won't compile without the cast. I'll build after the change rather than assume.

The main risk in a rename like this is quietly changing which variable an expression reads. Several spots need care. The wall versus interior radius uses `zone.radius()`. The centre offsets use `zone.center()` on the X, Z and Y fields. The fade uses `zone.start()` and `zone.end()`. The squared-distance check against `48 * 48` must read the new coordinate `z`, not some leftover reference to the zone. The spawn call must pass `x, y, z` in that order, followed by the unchanged velocity arguments. The `continue` when the eye is more than `zone.radius() + 64` from the centre and the `40 * fade` count must stay as they are. After the rename, `z` must not still be in scope as a zone anywhere in that loop. The Rome helpers already have their own `z` and aren't touched beyond losing the cast.

No behaviour is meant to change, so a unit test has little to check here. The useful checks are that the project compiles without the cast and import, and a quick in-game look. The screen tint should still show the same colour and haze. Zone fog should still cluster on the walls and fill the disc, fading in and out as before. Rome clouds and ground mist should still spawn. If there is any harness around particle placement, it should confirm that a fixed random seed gives the same positions before and after the rename.